The refund/exchange application screen (ApplyTuiHuanHuoActivity) still calls the old helpers in librarypublic's utils package: JsonUtil for parsing intent extras, RequestManager for the Volley queue, and UserUtil for the current user's id and name. The rest of the app is moving to the consolidated helpers for JSON, the request queue and the user session. Until this screen follows, it depends on classes that are being retired and may stop compiling. Nothing the screen does should change: parsing, request tagging and cancellation, the per-user image path and the operator name sent with a refund.

Right now this activity mixes three older utilities. loadIntentData parses the "data" and "dataOrder" extras into GoodsBean and PurchaseOrderBean with JsonUtil.fromJson. Each network method tags its request "ApplyTuiHuanHuoActivity" and adds it through RequestManager.getRequestQueue(). onDestroy cancels that tag through the same accessor before it unregisters from EventBus. UserUtil shows up in two places. One builds the per-user image file name under getFilesDir() for PhotoHelper.handleResult. The other fills the "operator" parameter in submitRefundRemark.

The need is consolidation, not a bug fix. Other screens in the same effort are switching to GsonUtils, RequestQueueUtil and UserSession. In InvoiceMakeActivity and NeedCheckOrAbnormalOrder, for example, RequestManager.getInstance() becomes RequestQueueUtil.getRequestQueue(), and in NeedCheckOrAbnormalOrder StoreSession.getStoreId() becomes UserSession.getStoreId2(). This screen has to make the same move so the old classes can be dropped. I'll keep the edit to a plain swap: change the imports and the call sites and leave everything else alone. It is tempting to tidy up other things while I'm here, such as the repeated tag string or the shared overwrite-per-pick image file. I won't, so that the edit stays easy to review next to the other screens in the same sweep.

The mapping is mostly direct. JsonUtil.fromJson becomes GsonUtils.fromJson with the same arguments. RequestManager.getRequestQueue() becomes RequestQueueUtil.getRequestQueue(), and add and cancelAll are called on the queue it returns exactly as before. UserUtil.getUserName() becomes UserSession.getUserName(). The id is less obvious. UserSession exposes getUserId2 for this purpose, which mirrors the getStoreId2 used elsewhere. Why the accessor carries a "2" suffix is unclear. I need to check that it returns the same value UserUtil.getUserId did. If it doesn't, the image file name changes per user, and that probably doesn't break anything, since each pick overwrites the file anyway. The operator string is different: it goes to the server, so getUserName must return the same name.

There are edge cases in the swaps. If GsonUtils.fromJson behaves differently from JsonUtil on a null or malformed extra, for instance by throwing where the old helper returned null, then goods or order could fail earlier. The image branch checks order != null before using it, so I want null-on-failure kept. InvoiceMakeActivity and OrderPayActivity likewise rely on fromJson returning null for bad input. Cancellation also depends on RequestQueueUtil.getRequestQueue() returning the same queue instance on every call. Otherwise cancelAll in onDestroy would miss requests added earlier, and callbacks could touch views after destroy, which is exactly what the existing comment says the cancellation prevents.

Beyond this file, the old helpers still have callers in other screens. The same renames are happening there, including MoneyUtil to PriceUtil.formatFen, SharedPrefUtil to SharedPrefsUtil, and ParamsUtils.hasError to ResponseUtil.hasError. The old classes can only be removed once no imports of them remain, which I'll confirm with a search after the sweep. This file already imports PriceUtil, so that rename doesn't affect it.

For testing, the useful checks are behavioural. Starting the activity with valid "data" and "dataOrder" JSON should populate goods and order. A malformed extra should leave them null without crashing. A refund submission should send "operator" equal to the logged-in user's name. Destroying the activity with requests in flight should cancel all of them, with no callbacks arriving afterwards. The image path should still be built from the current user's id so each user gets a separate file.